The shared action callback that serves the finance detail, analyst rating, news list, landscape chart and capital-flow screens no longer builds against the current market, graph, theme and toast APIs. Several listener interfaces it claims to implement have been replaced, and some helpers it calls are gone. Bring it back in line so it compiles and behaves like the portrait graph indicator handler. Tapping a multi-day capital-flow bar should show the rank for 3, 5, 10 or 20 days. The landscape chart's right-side switch should follow the security type, not a pending-load flag.

Right now ActionCallback implements IntegerCallback, PageRefreshable, SearchResultListener.ItemClickListener and a raw GraphMoveListener. Its methods are onSelected, onTabBound and onMove. The chart and tab code that drives it now speaks OnIndicatorClickListener, TabLayoutMediator.TabConfigurationStrategy and a generic GraphMoveListener whose callback is accept. GraphIndicatorListener already implements GraphMoveListener<TimesEntity> and OnIndicatorClickListener, so this class has to match. I'm swapping the supertypes and renaming the overrides: onSelected becomes onIndicatorClick, onTabBound becomes onConfigureTab, and onMove becomes accept typed against KLineEntity. The recursive dispatch at the end of the indicator handler also calls listener.onIndicatorClick now. The search item-click interface goes, since nothing here needs it any more.

The indicator body should mirror the new GraphIndicatorListener. For the one-day and five-day graphs, the old check on getTimesGraph().needsRefresh() followed by refresh() becomes "if hasValidData() is false, showLoadingView()". The background call moves from ChartColors.chartBgColor to ThemeColors.backgroundColor. The right switch text on the three candle tabs changes rule. It used to show when graphView.hasPendingLoad was set. It should show whenever the security is not special, judged by DataMatrixWriter.isSpecialSecurity on graphView.securityInfo?.securityType. That is a real change in behaviour, so I want the tests to cover it. Because the lookup goes through a null-safe chain, I still need to check that isSpecialSecurity accepts null and what it returns then. A null there decides whether the switch appears before the security info has loaded. In the new signature the view parameter is non-null, which fits the way the recursive call passes the view straight through.

A few call sites use small helpers on an unclear object t. One is t.Y(list) for the analyst rating adapter. The other is t.I(it) for the last news item. I'd rather use plain Kotlin than keep them. The rating list becomes ArrayList(list as List<AgencyRatingItem>), which is an unchecked cast, so I'm relying on the result's element type being right. The news paging cursor becomes lastOrNull()?.newsId. An empty page then yields a null cursor, just like the case where nothing has loaded yet. The toast call moves to ToastPresenter.showToast. The SuperGraphLayout detail call becomes showDetailPopup.

FinanceDetailActivity.tipsIcon is now probably nullable, so the scroll-state handler uses safe calls. Either visibility assignment then becomes a no-op when the icon is missing, where before it would have crashed.

The class already claims BarGraph.OnBarClickListener, so it needs an onBarClick that targets MultiBigOrderFlowLayout. It returns early when multiDayMoney is null. Indexes 0, 1 and 2 map to three, five and ten days. Every other index falls through to twenty days, so an index past 3 shows the twenty-day rank rather than being ignored. I chose that deliberately over adding a separate guard, because the graph only ever has four bars.

Tests should cover the following. Each tab index in onIndicatorClick should yield the right graph type and visibility. The right switch should follow the special-security rule, including when securityInfo is null. The news cursor should be null for an empty result. onBarClick should reach updateRankInfo with the correct amount and day count for each index, and do nothing without data. The other dispatchers and LandscapeTechniqueActivity are changing alongside this, so I'll confirm that the fields I now read, such as securityInfo, are reachable from here.